Tapping the close button on the create-upload bottom sheet only dismisses the sheet itself and ignores the host screen. Inside the upload flow it should close all file-upload fragments, or dismiss with state loss allowed in the upload activity, so the flow doesn't leave screens behind.

The view setup wires a close handler that checks the host context. In one case it calls context.closeFileUploadFragments(). If the context is UploadActivityK, it calls dismissAllowingStateLoss(). Any other host gets no action. Further down, imageButtonClose gets a second setOnClickListener that just calls dismiss(). As I read it, the earlier handler belongs to that same close button. Because a later listener replaces an earlier one, the plain dismiss() wins and the context-aware branches never run.

I'd rather delete the later plain dismiss() listener than merge the two. It is redundant, and keeping it would keep overriding the correct logic. With it gone, hosts that match neither case would get no dismissal at all, so the context-aware handler needs a final else branch that calls dismiss(). A test should check all three hosts: the one that closes file-upload fragments, UploadActivityK, and an unrelated host, where the sheet should still close normally.